Several live-section Robolectric tests (the live overview, live detail and stream overview tests) each keep their own private copy of a helper that walks a view tree. Each also repeats the same lines and comment that mark the quick-bet tutorial as already seen. The full-screen stream test now needs the same view walk. These helpers should be shared through the common stub-app test support so the copies stop drifting apart.

Today LiveOldOverviewTest, LiveDetailScreenTest and StreamOverviewTest each define a private `views(root)`. It returns the root plus, when the root is a ViewGroup, the views under each child, recursively. The three copies differ only in a lambda parameter name. Each test also reaches into GlobalContext for PersistentData and sets the "TUTORIAL_QUICKBET" flag. The comment gives the reason: the tutorial's button pulses without end, and Robolectric's idling of the main looper never gets past it. FullScreenStreamTest now wants to find a WebView under the stream board and under the full-screen decor view, so a fourth copy would appear. The shared file already holds `idleUntil` and `fragments`, so a top-level `views` belongs beside them. The tutorial flag fits on the StubApp object as a named, documented step, so the reason is written once.

In this test I drop the private `views` and the ViewGroup import, then import the shared `views`. I replace the flag line with the StubApp call and no longer need the PersistentData import. The GlobalContext and View imports probably still serve other code in the file, and that needs a check before I touch them. Nothing in the test's behaviour should change. The shared function must keep the same order: root first, then depth-first through the children. The tutorial must still be marked seen before the activity is built.